The task list screen, both the standalone activity and the fragment version, is fragile in two ways. If the task information reply has an empty (null) slot, the screen should still list the valid tasks and show the progress, not drop or fail the whole list. After a claim succeeds, the list reloads. If the user scrolls during that reload, the screen should stay stable and end with the full, updated list and progress. Both are ordinary situations, and the screen should handle them without trouble.

The reply from /mine/task_infomation is an object keyed by slot number, plus a task_integrity field for the progress text. The parsing probably reads each slot as a task object. A slot that is JSONObject.NULL then likely throws and takes the whole list with it, including the progress line. The fix should skip a null slot and keep going, so one valid task still gives a single-row adapter and "我的任务已完成：0%". The test for this stubs a reply with slot "0" null and slot "1" a full 上传相片 task, then checks exactly that. The fragment test gets the same case.

The second problem is the reload after a claim. I suspect the list's backing data is cleared or changed before the new reply is ready, or from a background thread. That leaves a gap where the adapter no longer matches what the ListView thinks it holds, and a scroll in that gap can fail or show stale rows. It is safer to build the new rows apart from the live data and swap them in on the main thread in one step, then notify the adapter, than to patch around the scroll.

To pin this down, the test has to put the scroll inside that gap. After the item click, I wait until the stub records the second task_claims row. Then I hold the server's lock, which probably keeps the reload reply from being sent. While holding it, I wait for the "领取成功，获得20积分" toast and scroll the list by its height. After releasing the lock, the progress must reach 33% and the adapter must hold 6 entries. TaskClass shares this logic, so its test gets the same sequence. Other screens have their own null-reply cases that need the same care.